The youka add-referrer screen, like its sibling youka and driver screens, fails to compile. It imports a SweetAlertDialog from an in-app package that is going away, and it binds views through a ButterKnife call that the library does not expose. It should build against the shared SweetAlert library and standard ButterKnife.

Right now YoukaAddReferrerActivity imports SweetAlertDialog from com.elvedex.huodi.sweetAlert. Its onCreate calls ButterKnife.a(this) right after setContentView. That method name is unclear and does not match the public ButterKnife API, so view binding cannot resolve. The same pattern appears across the youka and driver activities and their dialog click listeners. Some of them also call actionBar.a(...) where the real calls are setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. This activity has no action bar setup in onCreate, so here only the import and the bind call need fixing.

I am switching the import to cn.pedant.SweetAlert.SweetAlertDialog so that every screen uses one dialog class, rather than keeping a private copy alive for some callers. Every other file importing the old package has to move in the same step, or those files stop compiling. I should also confirm the build pulls in the cn.pedant dependency. A quick test is to open the add-referrer screen and check that the bound views and @OnClick handlers respond, and that the success dialog still appears and can be dismissed.